The corporate cards filter has a date-from field where users often type a month as a single digit followed by a slash. Nothing in the products jobs tests covers this. A regression could go unnoticed, such as the field clearing or mangling the digit. I want an instrumented check for this requirement (R3): open the corporate cards screen, open its filter from the toolbar, type "1" and then "/" into the from-date field, and confirm the field still reads "1". This should stay in the same suite as the other corporate card journeys.

The products jobs test class already walks through the corporate cards flow. It opens the "other" section, taps `menu_corp_cards`, and waits until the top fragment is a `CorporateCardsFragment` showing "IVAN PETROV". The statements test then opens a toolbar menu item by casting the fragment's `toolbar` view to a fully qualified `androidx.appcompat.widget.Toolbar` and calling `performIdentifierAction`. No test touches the filter screen or its date input. That input probably has some formatting or masking, which is where a stray slash would matter.

I want a new test, `r3CardsFilterTakesOneDigitAndASlash`, that reuses the same entry path. It triggers `filter_btn` through the toolbar menu in the same way the statements test triggers `statements_btn`. That mirrors how a user reaches the filter, and it avoids depending on whether the item sits in the overflow menu. I then wait with `waitForFragment(CorporateCardsFilterFragment.class)` and fetch `date_from` as an `EditText`. I append "1" and "/" as two separate edits to the field's Editable. This matches keystroke-by-keystroke input, so any text watcher sees each change on its own, unlike a single `setText("1/")`. The assertion pins the exact resulting text, "1". So the slash must not leave the digit lost, moved elsewhere, or altered. I still need to confirm against the field's formatting code that "1" is the intended result, rather than something like "01/" or "1/".

Because the test now casts to `Toolbar` twice, I import `androidx.appcompat.widget.Toolbar` and `android.widget.EditText`. I also shorten the existing fully qualified cast in the statements test to match. That cast change does not alter its behaviour. I also need imports for `CorporateCardsFilterFragment`. The new method goes right after the expiring-card test, which keeps the R-numbered tests together.

I see no production change as part of this. The test documents and guards current behaviour. If it fails, that points to the filter's date handling, and the test should not be adjusted to match.